The history tests each carry their own copies of routine steps: reading the clipboard, and picking the History tab by tapping whichever tab happens to sit last in the tab bar. Other test classes repeat the same clipboard code, so the copies drift apart, and a change to the tab order would quietly send these tests to the wrong screen. I want the history tests to use the shared test host for these steps and to pick the tab by its label. The file should also read test-first with its helpers grouped at the end, and its header should name the jobs plainly. What each test checks must not change.

Today HistoryJobsTest defines its own clip(), which takes the ClipboardManager from AppHost.app() and returns the text of the first item of the primary clip. historyTab() launches through AppHost.launchToMain(), finds R.id.tabBar as a ViewGroup and clicks its last child. The test-specific helpers (saved, row, text, menu, rows, string, installInstagram, chosen) sit between tearDown and the first test. pin sits between the J21 and J22 tests. The class comment still points to jobs J13-J22 by way of a notes file path.

The main problem is duplication plus a hidden assumption. FacebookBrowseTest and LoginWebMenuTest currently bring in ClipboardManager and ClipData for their own clipboard work, and AppHost is gaining the clipboard imports and a way to select a tab by its label. With that in place, a fourth private copy of "read the clipboard" makes no sense here. Taking "the last child of the tab bar" as History only holds while History stays last. Selecting by label says what the test means and fails loudly if the label is missing, rather than landing on some other tab.

I'll switch every clip() call to AppHost.clipText(), which covers the J17-style preview checks, the Instagram repost check and the three copy actions in the row menu. I'll also change historyTab() to call AppHost.tab(main, "History") and then keep the existing AppHost.idle(300). I'm not moving the test-specific helpers into AppHost. saved() writes history rows in this suite's own shape, and menu() and row() reach into DownloadFragment fields. Nothing else needs them, so they stay private here. What I am doing is moving all of them, pin included, under a helpers marker at the bottom of the class, so each test reads from the top without first scrolling past fixtures. Their bodies stay as they are. The static saves counter comes along with them, because the second saved() overload uses it to space entries ten seconds apart.

Once clip() and the index click are gone, ClipboardManager, Context and ViewGroup are no longer needed here. FileProvider was already unused, so it goes as well. PackageInfo, Activity and Intent are still used by installInstagram and chosen, so those stay.

One edge case is the tab label. "History" has to match what the tab bar actually shows under this class's configuration. FacebookBrowseTest runs with the "de" qualifier and still selects "Browse" and "Home", which suggests the labels are not translated, but I still need to check how AppHost.tab matches the text and what it does when nothing matches. I also need to confirm that clipText keeps the old meaning of first item, text of the primary clip, so assertions such as "beach #sun\n" + IG and "#sun #sea" compare the same string as before. The order of clip and toast checks after each click stays the same.

For verification, the suite's assertions stay exactly as they are, so the whole class should still pass, and that is the check on the refactor. In particular, J14's newest-first ordering must still come from historyTab() opening the same list, the copy-url, copy-all and copy-tags menu items must still put the expected text on the clipboard, and tearDown's AppHost.endProcess() must still run after every test, so tests that start the app again in the same JVM don't inherit state from earlier ones.